The RAM booster test only checks that tapping the done button starts IntroActivity and finishes the booster. It never checks that the intro screen that opens actually shows the tips content. A regression there would go unnoticed. The test should confirm the tips screen appears with its title.

Today the test in RamBoosterTest clicks doneButton, then asserts that the next started activity's component class is IntroActivity and that the booster is finishing. That proves only that an intent was fired. It says nothing about whether the intent carries what IntroActivity needs to show the tips page. If the extras were dropped or renamed, the user would land on a generic or broken intro and the test would still pass.

I want to keep the intent returned by getNextStartedActivity and keep the class-name check on it. Then I build IntroActivity through Robolectric with that exact intent and call setup. Finally I assert that the introTitle view's text equals the tips_title string resource. Using the real intent, rather than a hand-made one, is what ties the booster's launch to the screen the user sees. Reading the expected text from resources keeps the test independent of locale. This needs an Intent import. I'm also moving the isFinishing check ahead of the intent handling so the flow reads naturally.